A page using the common plugin's file read can currently ask for any path or URI and get its contents back, including the app's own internal files and whatever the app's own content providers serve. Pages should not be able to read the app's private data this way. Picked pictures are compressed into the cache folder and still have to be readable. Everything outside the app's data folder, and content from other apps' providers, should keep working as it does now.

Right now `readFile` builds a `File` from the name it is given. If that file does not exist, it parses the name as a `Uri` and presumably reads it through the content resolver. It never looks at where the name points. So a path under the app's `dataDir` or a `content://` URI for one of the app's own providers is read and returned like any other. The check has to run before any of that, and the result for a refused name should be `null`, the same as "could not read", so callers need no new handling.

I plan a separate check at the top of `readFile` that mirrors how the name is interpreted. For a `content` scheme, I resolve the authority with `resolveContentProvider` and refuse it when the provider's `packageName` is ours. For everything else, I take the name as a plain path. There is one exception: the name is not an existing file and has a `file` scheme, in which case I use the URI's path, since that is the route the reader probably takes. I compare canonical paths, so `..` segments and symlinks cannot slip past a plain prefix test. I add a trailing separator to both sides, so a sibling folder whose name merely starts with the data folder's name is not caught. The cache directory is carved out because compressed picked pictures live there. `getCanonicalPath` can throw, so `IOException` is propagated, which `readFile` already declares.

A test should pin down several cases. Files under the data directory, including ones reached through `..` or a `file://` URI, return null. Cache files are still read. Our own provider URIs return null. Another app's provider and external storage paths behave as before.